The two token-saving methods in UserPrefs end by reading the token back into a local that is never used. The comment on the app-token save also suggests this read matters. Clean both up so the code says only what it does, without changing behaviour.

Both save methods put the token, token type and expiry into the editor and call apply(). Then each reads the value back into a local String named str: one through getAppAccessToken(), the other through getAccessToken(). Nothing uses those locals. The comment above the first apply() explains that the in-memory value is visible at once "so the read below sees the new token", which makes the dead read look purposeful. The fix is to drop both reads and cut the comment down to the fact about apply(): it writes to disk asynchronously and the in-memory value is visible immediately. I keep the note that a null expiry is stored as "null", because that behaviour stays.

One thing still needs a look before I remove the reads. If either getter has side effects, such as caching or logging, dropping the call would change behaviour. If they are plain reads, nothing else has to change. A test should pin down that after each save the matching getter returns the new token, with no extra read in the save.